The install step for downloaded APKs is defined inside the app-update module, but the game download service also depends on it, which ties that service to the update manager. The FileProvider authority is hard-coded in that step. Both the in-app update flow and the game download service should hand off to one shared install routine in the common base utilities, so the behaviour stays the same everywhere.

Right now UpdateAppManager holds a public static installIntent(Context, File). It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From Android N it resolves the file through FileProvider with the literal authority "com.x7game.fileprovider" and grants read permission. Below N it uses Uri.fromFile. The update download callback starts that intent. DownloadGameService also imports UpdateAppManager purely to call installIntent, so an unrelated service reaches into the update manager for a generic helper. The hard-coded authority also has to match whatever provider each host app declares. I'd rather not keep that string in this module.

I'll delete installIntent and have both callers call BaseAppUtil.installApk(context, file) from the base util package. I'm not moving the helper to a new class inside appupdate, because the point is one owner outside the update code. After that the imports for Context, Intent, Build and FileProvider are unused here. The Uri import still needs a look to see whether anything else in the file uses it. I still need to check that installApk keeps the N+ FileProvider path, the read grant and the NEW_TASK flag, since the service starts it from a non-activity context. A test should check the intent's data scheme and MIME type on both sides of API 24, and check that it launches from a Service.